Paying through the cashier page is unreliable at several edges. When the page calls back from the WebView's own thread, the success or failure toast either fails or leaves that thread stuck in a loop. If the Alipay SDK throws, the game never hears back. The yitian data is appended to the cashier URL without its "=". Links the page opens to other sites or wallet schemes, such as weixin:, are not handled with care. Alipay's "result unknown" codes are reported as plain failures. Every pay attempt should end with exactly one answer to the game, and no thread should be left stuck.

Today the pay callback in JsFunction shows its toast directly. When that throws because the calling thread has no Looper, the catch block calls Looper.prepare, shows the toast and then calls Looper.loop. That loop never returns, so the WebView's bridge thread, or whatever thread delivered the callback, stays parked forever. The role-report path does something similar: it spins up a fresh thread only to prepare a Looper, post the runnable and loop. In HandV3PayActivity the two places that start Alipay run mPresenter.alipay on a bare thread with no protection. An exception from the Alipay SDK kills that thread, and the game's pending pay call is never answered. The cashier URL also has a typo: "&yitian_data" is concatenated with the data and has no "=". proName and trackData go in unencoded as well.

For the toasts, I'll hand the work to the activity's UI thread with runOnUiThread instead of preparing a Looper on the caller. The caller returns at once, and the toast still appears. For the role report, posting to a Handler on the main Looper replaces the throwaway looping thread. I prefer this to quitting the looper after the toast. Quitting still leaves a per-call Looper on a thread that the WebView owns, and it is easy to get wrong. Around both alipay launches I'll catch the exception and route it to HandV3Sdk.sCallback.onFail with the exception's message, so the game gets "fail:" plus that message. The URL gets "=" and Uri.encode on the yitian data, proName and trackData.

The WebViewClient needs to keep the page on the pay server. A URL on our own host should load in place with a Referer of that origin. Any other http URL should go out as a view intent to the system, while the WebView stays on its current page. A wallet scheme like weixin: should also be handed off. When no app can handle it, the ActivityNotFoundException has to be caught rather than crash the page, and the client must still report the URL as handled. The loadHtml bridge method needs a matching look, since it also opens URLs.

There are edge cases. The activity can be destroyed while Alipay's answer is still coming back, and the game must still get its single answer after pause, stop and destroy. For Alipay result codes, 8000 and 7000 are outcomes where the payment may in fact have gone through. They should read "支付可能出错" rather than a generic failure. The mapping probably lives in the presenter and still needs checking. Closing the cashier dialog from the bridge thread must still produce the "支付失败退出支付" toast.

The tests drive checkWx and dialogClose from a plain thread without a Looper. They assert that the thread finishes within the join timeout and that the expected toast appears. They make PayTask fail on the next call and expect "gjsf.all('pay',true)" from the page and "fail:no Alipay" from the game path. PayTask.setNextError must exist on the test double for this, which I still need to check. They also check that the loaded URL contains "&yitian_data=" while upload is on. Next, they call shouldOverrideUrlLoading on our own URL, a foreign URL and a weixin URL with no activities resolvable, checking the last URL, the Referer header and the started intent. Finally, they destroy a second cashier while alipay is in flight, and the 8000 and 7000 cases join the existing table.

Elsewhere, the account test gains a check that the number of non-HandlerThread threads sitting in Looper.loop is the same before and after submitting a role. That pins down the removal of the looping thread on the report path.